When loading recent orders fails, the pull-to-refresh or load-more spinner keeps spinning and the next load-more skips a page. Reloading after a broadcast also seems to reuse stale request state. A failed request should stop the indicator and let a retry fetch the same page. A reload should start fresh.

Right now the onError callback for the order request only logs the error and shows the network error toast. It never calls finishLoading, never clears the refreshing flag, and leaves futureRequest.pageNo where the load-more path advanced it. That is why the indicator hangs. It is also why the next load-more asks for the page after the one that failed, so that page is silently lost. I stop the indicator, reset refreshing, and step pageNo back by one only when it is above 1. A failed first page then stays at page 1 instead of going to zero. I keep the old list content and don't rebuild, since showing stale data with a toast is better than emptying the list.

In onResume, when needsReload is set, loadTodayOrders runs against whatever request state is left over, which probably includes an advanced page number. Calling initRequests first resets that. I still need to check that initRequests only resets request parameters and doesn't touch the items list. A test should check three things. A failed page-2 load stops the indicator and leaves pageNo at 1. A failed page-1 load keeps pageNo at 1. A reload on resume requests page 1.